The RecyclerView adapters keep their data in a field called `fragmentList`, even though it holds plain items such as venues, cars, years and colour strings, not fragments. Some other names are unclear in the same way, such as `poti` for the selected wallet row. A reader skimming an adapter is misled about what the list holds. Please give these fields names that say what they hold, with no change in behaviour.

In `MainVenuseAdapter`, the `ArrayList<VenuesDTOs>` passed to the constructor is stored as `fragmentList`. `onBindViewHolder` reads the `VenuesDTOs` at the bound position from it, and `getItemCount` returns its size. Nothing about it is fragment-related, so the name is simply wrong. The same pattern appears in the car, car-picker, wallet, year-dialog and colour-dialog adapters. I want one neutral name, `itemList`, used in all of them so they read alike. I prefer that to type-specific names like `venueList`, which would differ per adapter. In the wallet adapter I also rename `poti` to `selectedPosition` and update the comments that mention it. In the nested dialog adapters, the local `storeCard` becomes `item`.

This is a pure rename of fields, constructor parameters and locals. The constructor signature, the list reference that is shared with the caller, and all bind and click logic stay as they are. The compiler catches any missed reference within each file. Further files that use the old name probably need the same edit and still need a look. No new test is needed. Existing behaviour, the item count and the data bound at each position, should come out identical.